Printing from the DICOM printable pane is unreliable. A print job can stall or come out blank when the page it waits for has already been parsed but was never handed over as the expected page. Two parses can also run against the same pane at once. When the printer's imageable area changes, the re-parsed pages keep the old paper size, so the layout does not fit. On Java runtimes whose version string has no dot, such as "17" or "17-ea", version detection fails and reports -1. Printing should work on those runtimes and lay out to the current page format.

In getPageHtml the wait loop exits only when expectedPageNumber drops to -1, and the result is always expectedPageText. If parsing has already put the requested page into the pages vector, nothing signals the waiter, so it can wait for nothing and return null. I want the loop to exit once pages (read into a local, since another thread reassigns the field) holds more than currentPage entries. After the loop, if expectedPageText is still null, I take the page from that vector. Copying the field to a local before both the null check and the index keeps the check and the lookup on the same vector.

The inner parse() is a synchronized method, so it locks the inner object, not the pane. It also holds that lock for the whole of getPages(). The parsingInProgress guard therefore only protects one inner instance, and a long parse keeps the lock the whole time. I am guarding the check-and-set of parsingInProgress on DcmPrintablePane.this and running getPages() outside the lock, so a second caller returns at once. The lock is probably also shared with other pane code that must not be blocked during a parse; I still need to check that. parsingCancelled and the final reset of parsingInProgress then run unlocked, which I accept for simple flag writes.

In print(), a change in imageable width or height clears pages but leaves defaultPaparWidth and defaultPaperHeight as they were, so the next parse lays out at the old size. I set them from the new printout size and swap width and height for LANDSCAPE and REVERSE_LANDSCAPE. The field keeps its existing misspelled name because other code uses it.

For the Java version, splitting on dots gives a single part for both "17" and "17-ea", so both leave -1. Splitting on any non-digit gives "1.6.0_45" as 16 and "17.0.2" as 170, as before. Because trailing empty strings are dropped, "17-ea" becomes just "17", and I turn a single part into that number times 10. Tests should cover these strings, a page already parsed before the wait starts, and a re-parse after the orientation changes.